The Robolectric test base can't yet exercise two kinds of screens. One is screens that depend on where the device is, such as navigation to a point. The other is screens whose content sits in list rows, such as the geofence list. Tests need a way to give the emulated device a GPS position and to read or tap an individual list row, so that these flows can be checked end to end.

The abstract Helper already gives tests Find, Tap, Tap0 (idling the main looper 20 ms) and a WaitFor-style loop. It has nothing for location and nothing for ListView contents. The navigation screen needs a current fix from LocationManager before it can show distances in 米. Under Robolectric, that means two things: the app must hold ACCESS_FINE_LOCATION through the shadow application, and the shadow LocationManager must simulate a GPS_PROVIDER Location with lat, lng and a current time. Without the time, the app could probably treat the fix as stale. The grant happens inside the same helper so a test only has to say where the device is.

For rows, I could rely on ListView having laid out its children, but Robolectric layout of list items is unreliable. Asking the adapter for getView(i, null, list) builds the row directly and lets a test read its texts or call performClick on it. That row is separate from the list's own child, so a click only works if the row's listener is set in getView. The geofence test clicks row 0 this way, so that screen probably sets it there. Tests should pin down the row text "公司|进入报警|" and the navigation banner.